The completion processor and the code parser both decide behaviour by comparing predicate and field types against bare integers such as 1, 2, 5 and 6. Nobody can tell what "type 6" means without digging through the syntax repository, and the two classes could quietly drift apart if the numbering ever changes. I want every one of these checks to refer to named type constants from the syntax repository, with exactly the same completion and validation behaviour as now.

Right now HMRCompletionProcessor picks a proposal by magic numbers. A predicate type of 1 gets a "[ ]." suffix and anything else gets " .". Type 2 is completed from its pattern through nextWordFromPattern. A field of type 5 proposes its fixed getFieldValues, and type 6 proposes the names the parser already holds for that predicate's definition map. HMRCodeParser.checkMapPredicateValue makes the same kind of choice for field types 1, 2, 3, 5 and 6. The only thing tying these numbers to their meaning is comments such as "Type 6 fields propose the names already defined". I considered an enum, but getPredicateType and getFieldType return values that are compared with ==, and switching the return type would mean touching the repository's storage and every caller. Named int constants in HMRSyntaxRepository keep the values identical and change nothing at runtime.

So I add HMR_PREDICATE_TYPE_LIST and HMR_PREDICATE_TYPE_PATTERN for predicates, and HMR_FIELD_STRING, NUMBER, LIST, CONST and XTYPE for fields. Each constant must equal the literal it replaces, and I still need to look at the repository to make sure nothing defines types 4 or above 6 that should get a name too. The comments that still say "Type 2" and "Type 6" can stay for now, though they could later mention the constants. A test should check that each constant keeps its old value and that proposals for list, pattern, const and xtype cases come out unchanged.